The device-type predicates in DeviceTypeHelper are being renamed across the app, and the diagnosis helper still calls the old names, so it no longer lines up with the helper. The diagnosis pass over single devices needs to use the current predicate names. It should keep routing devices to the same checks and report the same offline diagnoses, so users see no change in what gets flagged.

In the loop over single devices, the first branch catches special type-or-model devices and the type 107, special-group and type 130 devices, and queries their status for the detailed diagnoses. The else-if branch handles devices that are offline-checkable and not marked to skip the offline check. It queries the status and adds diagnosis 1 only when a status exists and the device is offline. For BLE models, offline means BleDeviceHelper.isBleOnline is false; for all other models it means status.isOnline() is false. A missing status is never reported. The predicate calls here go by their old names, which the helper is dropping, so this code has to follow the rename in the same sweep.

I map isSpecialTypeOrModel to isType46To49Or, isOfflineCheckable to isFamilyDevice, isSkipOfflineCheck to isE1NonType19Device and isBleModel to isFlag3Model. I leave the branch order, the null-status guard and the diagnosis codes alone. I still need to confirm in the helper that each new predicate accepts the same devices or models as the old one, because a mismatch would quietly change which devices get flagged offline. A test should pin three cases: a BLE-model device that is offline by BLE status gets diagnosis 1, a non-BLE device with isOnline false gets it too, and a null status produces nothing. It should also check that first-branch devices never reach the offline check.